On the plastic market screen, each product page has a row of article tabs. When the selected tab has no articles, the page should show the "no data" view rather than a blank list. The existing test for switching products does not check this. It should, so that empty sections keep telling users there is nothing to show.

The product-switch test clicks the second product and checks that the ViewPager moves to item 1. It then reads tv_brands_info from that page and compares it to the PE forecast text. After that it stops, so nothing covers how an article tab behaves on that page when its list comes back empty. I want to keep a reference to the PE page and select tab index 2 on its tab_layout_market. Then I wait until scroll_no_data becomes View.VISIBLE. The articles load asynchronously, so I use waitFor with a condition and not an immediate assertion. An instant check would be flaky.

This depends on the fake data returning no articles for that tab on PE. That setup is probably handled elsewhere and still needs a look. The new WebViewActivityTest uses the same TabLayout-selection approach for the article tabs, which matches the way I'm doing it here.